The Bluetooth share screen no longer compiles against the updated shared networking and helper code. Request callbacks now report failures as Volley errors and hand back string results, and several helpers it relies on (the image preloader, the app context accessor, the Tieba share launcher) are now reached under different names. The share activity needs to be brought in line so the project builds again. Share behaviour must stay exactly as it is: the icon preload, the WeChat entry check, Tieba sharing for videos and playlists, and the background text request must all work as before.

Today the activity imports the project's own RequestError and overrides the anonymous request's callbacks as onSuccess(Object) and onError(int, RequestError). It preloads the share icon with ImageLoaderHelper.loadImage, reads the WeChat app id through Application.a(), and opens Tieba sharing with TieBaWebviewActivity.start in both the video and the playlist branches. The shared request layer has moved to Volley's error type and a typed string success callback. Other callers such as PlaylistSettings and NewUserRecomView are being switched the same way, so this file's overrides no longer match and fail to compile.

The fix is a signature and name migration with no change in logic. I replace the RequestError import with com.android.volley.VolleyError and change onError to take VolleyError. I narrow onSuccess to String, which matches what the other request users now declare. The (String) cast in front of handleResponse becomes redundant, but I leave it in, as the other callers do, to keep this change small. The other call sites move to loadImage2, Application.getContext() and startTieBa. Both Tieba cases need changing, or one of them will still fail to build. The arguments stay the same everywhere, so the calls keep their behaviour as long as the renamed helpers do the same work. I should still check that loadImage2 still accepts a null listener after the (ImageLoadingListener) cast. I should also check that startTieBa takes the same activity-and-message pair.

The empty onError body stays empty, and the request still starts with start(0). For checks, the project must compile. The WeChat tile must appear only when the weixin_appid string is not blank. Sharing to Tieba from both a video and a playlist must open the webview with the built "tieba" URL. A successful text request must still pass its body to handleResponse.